Bank details from the funds login are stored in shared static fields whose names say something else: the bank ID goes into tradeDate, the bank name into lastQuery, and the card number into protocol. OTC login does the same with settleDate, lastStatus and appKey. Readers can't tell what these fields hold. Rename them to honest names with behaviour unchanged.

In this login handler, a STATE of "0" makes the code copy BANKID, BANKNAME and CUSTBANKACCTNO from the reply into ATradeApp.tradeDate, lastQuery and protocol. The transfer, deposit and query tasks then read tradeDate and protocol back to fill the BANKID and CUSTBANKACCTNO parameters. Nothing is broken. The field names are just wrong, which invites someone to reuse tradeDate for an actual date. I'm renaming the fields themselves instead of adding comments. The OTC login writes its values into separate fields (settleDate, lastStatus, appKey), so I give those otc-prefixed names and don't merge them into the normal ones.

Every reader and writer has to move in the same step or the build breaks. The compiler will catch any stale reference. The assignment order stays as it is, so the authorization flags are still set only after all the bank fields. A test should check that after a successful login, BANKID and CUSTBANKACCTNO reach the transfer request unchanged.